When a friend shares a video by push, the app makes it that friend's ringtone silently. With shared ringtones on, which is the default, the user gets no notification. With them off, a notification does appear. Users with the default settings should be told when a friend sets a video for them, e.g. "Carl set a video for you".

Today the ringtones job test only checks that a pushed video becomes Carl's ringtone, and its class comment says the arrival is announced only when shared ringtones are off. That matches the code. In SharedVyngtoneHelper, reloadSharedChannelToContact fetches the channel and applies it to the contact but tells the user nothing. In AskFriendMessageHandler.showAskFriendNotification, the shared-ringtones branch builds the message data and then never calls showNotification. Only the SMS branch shows one, and the send intent lives only there. So under the default flag everything happens silently.

I'll announce the ringtone right after applyChannelToContact succeeds, passing the same body and title into showSharedRingtoneRequestNotification. That way nothing shows if the channel fails to load. In the ask-friend handler I'll lift the notification call out of the branch, so both paths show one. The content intent stays null on the shared path, and its tap relies on the link data. The test should wait for a posted notification and check its EXTRA_TEXT reads "Carl set a video for you". I'll also update the class comment.